Query_Activity and Solutions_Activity each keep a private Context field that is set to `this` and then used in place of the activity. In Query_Activity it is even cast back to Activity before starting the next query step. This indirection adds clutter and makes readers wonder whether some other Context is meant. The activities should simply use themselves directly.

Today Query_Activity declares `private Context context = this`, with a comment saying it exists so that the adapter and the query-step launch get the activity as their Context. It passes that field to Query_ListAdapter and casts it back with `(Activity) context` for FlowManager.startQueryStep. Solutions_Activity has the same field, assigns `context = this` again in onCreate, and passes it to Solutions_ListAdapter. Both uses happen inside instance methods, where `this` already is the Activity. The field is therefore redundant, and the cast is noise.

I'll delete the field, its comment and the reassignment, pass `this` directly, and drop the now-unused android.content.Context imports. Behaviour shouldn't change, because the same object is passed as before. A Context assigned in a field initializer can look like it might have been meant for application context, but nothing reassigns it to anything else. I still need to check for other references to `context` inside these classes, such as anonymous listeners, where `this` would mean the inner class and need `Query_Activity.this` instead. Other activities may carry the same pattern and are worth a look.